Layout references across the app go through an unusual `R.layout_2` class instead of the standard `R.layout`. The image filter pop adapter and many views, fragments and activities should resolve their layouts through the normal `R.layout` so the resource references match standard Android resource access.

In `ImageFilterCommonPopAdapter.onCreateViewHolder`, the adapter picks `ImageFilterPriceChildViewHolder` for `PRICE_TYPE` and `ImageFilterCommonPopViewHolder` otherwise. It passes `R.layout_2.quick_image_filter_pop_sn_price_item` or `R.layout_2.quick_image_filter_pop_sn_title_item`. It is unclear why `layout_2` exists. The standard generated resource class exposes layouts under `R.layout`, so these references should point there. The same pattern shows up in many other places: `getLayoutId`, `onCreateView`, `getLayoutContent` and similar overrides in selector views, login fragments, Weex activities, photo picker views and the loading and no-data views. Fixing one file on its own would leave the project inconsistent, so I am changing them together.

The fix is only a change of nested class. The layout names and the view-type branching stay the same. I still need to check that every referenced layout name exists under `R.layout`, and that no `layout_2` references remain anywhere in the project. A build should confirm that the references resolve. A quick inflation check for both view types would confirm the price and title items still inflate.